Saving removal copies handles files that have an extension, but a file whose name has no extension probably does not get a proper copy today. Such a file should be saved under its whole name plus ".remove", like any other image.

The existing test covers two images that share a base name and keep the first one ("a.jpg" wins over "a.png"). It also covers a ".png" file that is really text and produces no copy. Every name in it has a dot. I suspect `saveRemovalCopies` builds the base name by cutting at the last dot. If so, a dotless name like "d" would either fail or lose characters. I need to check the helper and make the no-extension case fall back to the full name, not treat a missing dot as position zero or as an error.

The test should add a 4-pixel image named "d" to the same batch. It should then pin down four things. The Remove folder holds exactly two files. "a.remove" still decodes to the 8-pixel-wide first image. "d.remove" exists. The text file still adds nothing.

I will address the copies by expected path rather than through `listFiles()`, because listing order is not fixed once there is more than one file.